In the trapezoid slider view, the shaded trapezoid between the two thumbs is drawn with its right-hand edge in the wrong place. Its far corners are offset by the wrong thumb's height and measured from the wrong reference. The trapezoid should line up with the track and the thumbs in that layout branch.

In this branch the polygon starts at the left edge of rangeRect, top and bottom. It then adds two points at trackRect.x + rangeRect.width. The first of these sits at rangeRect.y + trackRect.height − upperThumb.height. That mixes the range rectangle's origin with the track's height and subtracts the upper thumb near the bottom. The second sits at gapRect.y + lowerThumb.height, which ties the top corner to the gap rectangle and the lower thumb. As a result the right edge drifts whenever rangeRect or gapRect differ from the track, or when the thumbs differ in height.

I will measure both right-hand corners from trackRect.y. The bottom corner becomes trackRect.y + trackRect.height − lowerThumb.height and the top corner becomes trackRect.y + upperThumb.height, so each thumb insets the edge on its own side. The x coordinate and the left-hand points stay as they are, as does the else branch. A test should draw the slider with thumbs of unequal heights and a range that is offset from the track. It should then check that the two right-hand vertices fall at those track-relative y values.